Removing a public portfolio link from the link-sharing screen is not wired up in the build. DeleteLinkAction relies on a separate link-removal callback, while the code meant to handle the result (kind 7 of PortfolioResponseCallback2) sits in the holding file of kinds whose callers do not compile. Link removal should go through the compiled PortfolioResponseCallback2. On success it should record the "link_sharing_removed" analytics event and hand the removed link back so the list updates. On failure it should show the error on the screen and report null. This lets the delete action work end to end.

Today kind 7 lives only in the holding file, whose header says its kinds' callers are not in the build and that each kind moves back into PortfolioResponseCallback2.kt once its callers compile. In that copy, onFailure shows the error through ErrorHandler.showError into the DorleLorViewModel's errorMessage, then invokes the nullable `(LinkItem?) -> Unit` from extra with null. onSuccess asserts `response!!`, casts source to LinkItem, looks up the connection id through getConnectionId(link.id), and tracks "link_sharing_removed" with connection_id and hide_balances. It then invokes the callback with the link. Meanwhile DeleteLinkAction builds a LinkRemoveCallback instead, so the two halves are never joined.

The caller is ready to compile now, so I follow the file's own rule and move kind 7 into the compiled class rather than keep a dedicated callback type. The class is built as one callback type that branches on kind, so DeleteLinkAction should construct PortfolioResponseCallback2(viewModel, item, callback, 7). The compiled file uses different helpers: ErrorNotifier.showError for errors and AnalyticsTracker.dispatchEvent for events. The branch gets ported to those, and the holding file loses its kind-7 branches together with the imports only they used: AnalyticsParam, AnalyticsTracker, LinkItem, DorleLorViewModel and ErrorHandler. Its header comment should then name both 6 and 7 as moved. The model's doc comment, which lists its callers, should name PortfolioResponseCallback2 kind 7 in place of LinkRemoveCallback.

On success I drop the `response!!` assertion. The branch never reads the response, so a null body after a successful delete should not throw. The casts stay: a wrong source or target still fails with a ClassCastException, as the class documentation warns. extra stays nullable, so a missing listener is skipped in both branches.

A test should pin down three things. First, a successful removal dispatches "link_sharing_removed" with the flags false, true, false and the connection_id and hide_balances params, then invokes the listener with the same LinkItem. Second, a failure posts to the view model's errorMessage and invokes the listener with null. Third, both paths work with a null listener. Whether LinkRemoveCallback has any other users still needs a look before it goes.